Two dictionary lookups go wrong. A multi-word query such as "ice cream" should find its entry ("ice cream | dondurma") like any single word does. Parsing an empty JSON object, "{}", from the Hindi–English source should give no results and must not fail. Both cases need tests that lock them in.

The lookup tests cover only single words: "casa", "house", "ev", "été". Nothing checks a phrase with a space in it, so a query like "ice cream" probably breaks somewhere, either in how the query is encoded or in how the stored entry is matched. I'll check how lookUp passes the text through for dictionary index 2 and make sure "ice cream" returns exactly one row, "ice cream | dondurma". I have to keep the existing single-word results unchanged.

The Hindi path goes through HtmlParser.parse with LinkGenerator.From.HINDItoEN. That parser probably assumes certain fields are present in the JSON. When it gets an empty object it should return an empty list, not throw or give null. I'll add that to the test for words the dictionary lacks, next to the "zzz" checks, because it is the same promise: no match means an empty result. The parser may need a guard for the missing fields; I still need to read it to be sure.